Parsing BD-J XML descriptors fails or gives wrong values in several cases. Element text split across several SAX character callbacks is truncated to its last piece. Documents that declare a default namespace with plain "xmlns", and no prefix, never get their namespace recognised. Documents that reference an unresolvable external entity, such as a DTD, break parsing. All of these should parse cleanly and yield complete values.

Right now `characters` overwrites `m_CurrentText` on every call. SAX parsers may deliver one text node in several chunks, for example around entity references or buffer boundaries, so `endElement` only sees the last fragment. I'll append instead. Appending alone would leak text from the previous element, so `startElement` must reset `m_CurrentText` to an empty string. Whitespace between tags will still append into it, which is probably harmless, but it is worth checking how `endElement` consumes the value. In `parseMetaInfo`, the namespace match builds "xmlns:" plus `m_NameSpacePrefix`. When the prefix is null this produces "xmlns:null", and an unprefixed default namespace is never caught. When the prefix is null, I'll match the attribute name "xmlns" exactly and case-insensitively, and leave the prefixed path unchanged.

`resolveEntity` returns null when it has nothing to offer. Null makes the parser fetch the entity itself, which can fail or hang. Returning an empty `InputSource` makes unknown entities resolve to nothing. This needs a `ByteArrayInputStream` import, which I still need to confirm. Tests should cover: text split across `characters` calls joining in full; a default-namespace document setting `m_NameSpace`; a document with an unreachable DTD still parsing.